On-device analysis leaks resources and leaves files behind. When a video is analysed, the file stream that is opened on the video path is never closed. If anything goes wrong while frames are being pulled out, the MediaMetadataRetriever is never released. Separately, every facet image that gets processed is also written as a PNG into the app's files directory and never deleted, so storage keeps growing. Analysis should clean up after itself whether it succeeds or fails, and it should not leave image files on disk.

In the video branch, the code creates a MediaMetadataRetriever and passes it the fd of a FileInputStream it never closes. It then reads the duration, grabs frames at the computed timestamps (or one frame before API O), and only after that calls retriever.release() and logs ON_DEVICE_VIDEO_INFO. That means the stream leaks every time. If metadata parsing or getFrameAtTime throws, release() is skipped and the native retriever leaks as well. The fix is to open the stream with use so it closes once setDataSource has taken the descriptor. I'll wrap the whole body in try/finally with retriever.release() in the finally, and keep frames as the value of the try block so the when branch still returns it. I'm not turning this into runCatching the way the shot-set branch is written, because that would change what happens on error, and the goal here is only cleanup.

In the facet path, after the face is aligned, the bitmap is compressed into a UUID-named PNG under filesDir. Nothing reads that file back, and its output stream is never closed either. The image is returned directly, so I can delete that write entirely, and with it the UUID import. File is probably still needed elsewhere in the file, so that import stays.

Tests should check that release is called even when frame extraction throws, that the input stream is closed, and that running facet processing no longer creates new files in filesDir.